When a page in the game web view opens a file picker and the user backs out without choosing a file, the page receives an array holding a single empty (null) entry instead of "no files". Pages then act as if a file was picked. A cancelled chooser should hand the page null so that it sees no selection and stays usable for another try.

In ActGameWeb's activity-result handling for the Lollipop-style chooser, `result` is null whenever `data` is null or `resultCode` isn't RESULT_OK. The code still wraps it as `new Uri[] { result }` and passes that to `mUploadMessage1.onReceiveValue`. So a cancel delivers a one-element array containing null rather than a null array, which is what the WebView expects for "nothing chosen". I'll build the array only when `result` is non-null, otherwise pass null. Clearing `mUploadMessage1` afterwards stays as it is. The same rule covers an OK result whose intent carries no data URI, which also has nothing to report. While in this class, the picture-result branch opens a cursor and leaves it unclosed when its condition fails, so I'll add a close in that else path.

The test launches the page, calls `onShowFileChooser` on its chrome client with a callback that stores what it receives and with minimal `FileChooserParams` whose `createIntent` returns a GET_CONTENT image intent. It then feeds back RESULT_CANCELED through the shadow activity and asserts that the callback got null. The holder starts as an empty array, so a bare null proves the callback fired with the right value.